The listen history, chapter and API types are not honest about null. A book with no play history is typed as if a record always exists, while API calls are marked nullable when they never return null. Callers crash on a missing history and write needless null checks on calls. The types should match what actually happens.

In MainViewModel, listenHistoryResult is a LiveData<DBListenHistory> switch-mapped onto repository.listenHistoryLiveData. That claims a record always exists, but before anything has played there is none, and observers trust the type. I am changing it to LiveData<DBListenHistory?>. The repository side is moving from Java-style property access to Kotlin functions, so the view model calls getListenHistoryLiveData() and getRecommendBook(). On the other side, apkUpdate currently returns LiveData<Resource<ApkUpdateVO?>>. Now that ApiService.apkUpdate returns a non-null LiveData of BaseResult<ApkUpdateVO>, the inner type can be non-null. The same nullability pass touches BookDetailsViewModel, PlayerRepository, PlayerChapterRepository, MusicRepository and SearchRepository.

I keep LiveData as the wrapper rather than switching to a Flow, which limits the change to types. Every observer of listenHistoryResult now has to handle null, and I need to check that MainRepository really exposes these getters. A test should pin down that with an empty history table, listenHistoryResult emits null and nothing crashes.